Constant types are converted between the enum and the lowercase names the native side uses by calling `toLowerCase()` and `toUpperCase()` with the JVM's default locale. Under a Turkish locale, for example, "datetime" no longer matches DATETIME, so setting, printing and reading a constant can fail or send the wrong name. These conversions should behave the same in every locale.

In Constants, `setType` passes `type.name().toLowerCase()` to `nSetType`. `toString` lowercases the type name the same way. The factory that wraps a native constant calls `ConstantType.valueOf(type.toUpperCase())`. All three use the default locale. Under tr_TR, uppercasing "datetime" gives a dotted capital I, so `valueOf` throws IllegalArgumentException. Lowercasing "DATETIME" gives a dotless ı, so the native side receives a type name it probably does not recognise. The fix is to pass `Locale.ROOT` to each call, which also needs the `java.util.Locale` import. I am not switching to `equalsIgnoreCase` lookups or a hand-written name map. The enum names and the native names differ only by case, so a locale-fixed case mapping keeps the code as it is. The existing behaviour for a null type (NullPointerException) and an unknown name (IllegalArgumentException) does not change.

The same pattern exists elsewhere. `mapAggregateFunction` in V10Map uppercases aggregate names for `AggregateFunction.valueOf`, so it gets the same fix. A test should set the default locale to Turkish and then check three things: a "datetime" constant resolves to DATETIME, `setType` sends "datetime", and `toString` prints it in lowercase. It should restore the default locale afterwards.